This balance history screen no longer fits the shared screen and list API, which now has different names for registering a screen's data request and for pulling the filtered entry list from a package. The screen should build and behave as before: same "OH" request per account, same rows.

Right now the constructor reads the account number from the "PARAMETR" bundle entry and calls setKey with a PackageKey of "OH" plus that number. When a message arrives and it is an InvoiceNode, entries is filled from getFields().load((byte) 0). The shared API has moved on. The screen base now takes the request through setRequest, and the list accessor the screens use is filterToList. setKey probably now means a record's identifier on DataRecord, which takes over from setName. I am following the new names rather than adding compatibility aliases, so each name keeps one meaning. The sibling history screens and panels move the same way.

The behaviour must not drift. The request stays "OH" with the account number, so this screen and AccountHistoryList still read the same package. The filter byte stays 0, and messages that are not InvoiceNode still leave entries alone. It still needs a look whether filterToList returns a shared list or a copy where load differed, since another panel keeps the module's list uncopied. A test should pin down that the registered request equals PackageKey("OH", account). It should also check that an InvoiceNode yields the same entries as before.